In the three-big-image news item view, the title text size can stay wrong when the view is recycled: once another code path changes it, it never goes back to its normal size. Also, when loading the thumbnails fails and the item has fewer than three thumbs, the second and third image slots show no fallback. They should show the standard load-failure placeholder, as the other slot does.

This view is reused across list items. The reset method makes the title and tag visible again, but it does nothing about the title's text size. If something changes the size for one item, probably through setTextView or a font-size setting elsewhere, the next item bound to this view keeps that size. My fix is to read tv_bigTitle.getTextSize() once, after setTextView runs during setup, and keep it in a field. Then reset restores it with COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing that value as sp would scale it a second time.

For the images, the block that sets loadfail_more_default_bg sits inside a try. When the thumbs list has fewer than three entries, indexing into it probably throws before iv_big1 or iv_big2 ever gets a background. So in the catch I check data.getThumbs().size(): below 2 I give iv_big1 the fail background, and below 3 I give iv_big2 the fail background. A test should cover items with one and two thumbs, and a view rebound after the title size has changed.